In MineFragment, the code that requests the operate dialog copies the cached dialog fields into locals with unclear names (intValue, s, i) before passing them on. That makes it hard to see which argument is which. Make the call readable without changing the values sent.

Right now the method reads PopupNewVo from the "mine_dialog" cache, then puts positionSort, version, popupTime and popupUserLevel into four vals named intValue, version, s and i. Each falls back to 0 or an empty string when nothing is cached. It then passes them to mPresenter?.requestOperateDialog. The names s and i say nothing about what they hold. A reader has to look back up to learn that s is popupTime and i is popupUserLevel.

I could rename the locals, but they are each used only once, so I'd rather put the elvis expressions straight into the call, one argument per line. Then every field sits in the slot it goes to. The order, positionSort, version, popupTime, popupUserLevel, and the defaults 0, "", "", 0 stay exactly as they are. The existing comment about the defaults still holds. The presenter's signature doesn't change. A test should confirm that both an empty cache and a filled cache still send the same four arguments, in the same order, as before.